The limits file parser has unused local variables and a needlessly convoluted string build for the measurement name. Related model classes have similar leftovers. These produce compiler warnings and make the code harder to read. Clean them up without changing any behaviour or any output strings.

In LimitsFileParser, isLimitsFileValid declares a count that is never used. The parsing method declares count, cder, meas and stat, and none of them is read. When the parser registers limits through addLimitsForMeasStat, it builds the name by wrapping param, edgeNum and meas1 in nested StringBuffers and calling toString on each. That is only a roundabout concatenation. Plain param + edgeNum + meas1 gives the same string, for example "P1Rise". The comment there says lookups must build the name the same way, so the resulting text must not change. As far as I can tell these are Strings, so concatenation keeps the result the same.

I am choosing plain concatenation rather than a single StringBuilder because it is the clearest option and the compiler handles it well. The same pattern appears elsewhere and gets the same treatment: StringBuffer wrapping in MeasurementsLimits, a redundant new String in SATATestPointModel, dead locals in AWGModel and redundant locals in PlotController. A test should check that a parsed limits line is still stored under the same concatenated key.